When a field's default value contains a backslash or a double quote, the generated code that records it in defaultValuesMap is broken or stores a different value. Defaults with these characters should come out as Java string literals that hold exactly the declared value.

Right now FieldProcessor builds the put call by concatenating the field's simple name and then wrapping defaultValue in quotes exactly as it is. The comment admits the assumption: the value must already be a valid Java string body. A default such as a Windows path or a phrase containing quotes breaks that. An embedded double quote ends the literal early, so the generated source probably does not compile. A backslash starts an escape sequence and changes the stored value, or is rejected as an illegal escape. The null branch is fine and stays as it is.

The fix is to escape the value while emitting it. Backslashes go first, then double quotes. The order matters, because escaping quotes first would leave the backslashes added for them to be doubled again. I'm not attempting full escaping of newlines or other control characters here. Those would probably still produce broken literals and may need a follow-up. A test should generate code for defaults containing a quote, a backslash, and a backslash next to a quote, then check that the map holds the original strings.